Three gaps in the ads and attribution behaviour need tests. If the CSJ app ID is empty, CSJ is never initialised, but it may still have a position ID. Playing a reward video must then fall back to GDT every time, not only the first. Opening the reward video screen with nothing to load should return the player to the game, not leave a blank screen. The Kuaishou reporter should skip failed payments and report each VIP level rise only once. Today the test expects the same level to be sent twice.

The attribution test plays an ad on a prepared activity, expects GDT, then moves on to onExit. It never covers the case that init leaves behind when CSJ_APP_ID resolves to nothing. Then csj_is_init stays false while the network still has a position ID. I want that case pinned down. The init code is also changing so each ID lookup has its own catch, and a failing CSJ lookup no longer skips GDT_APP_ID and app_name. The fallback has to hold up. I will set LTAdsManager.csj_is_init to false, build a plain activity, and play twice, expecting GDT both times. Asking twice catches a choice that works once and then gets stuck on the network that is not ready. The state is shared, so I restore it in a finally by calling ads.init(Game.app()) again, and the onExit checks after it see a normal manager.

For the reward video activity, the existing test starts it with a real intent, checks portrait orientation and waits for it to finish. I will add a second launch with a bare intent, which carries no ad, and wait for isFinishing. A screen with nothing to show should close and give control back to the game. Waiting rather than asserting at once allows the finish to be posted asynchronously.

On Kuaishou, the current expectation lists "vipLevelUp level=3" twice. The comment says only levels above the baseline are sent, but it does not say once each. I will change the expectation to a single report and say so in the comment. I will also call KuaiShouUtiles.getInstance().submitPay(7, false) after reportAll. The expected TurboAgent list then holds only "pay money=6" and no "pay money=7", which shows a failed payment is dropped. The Toutiao and GDT lists are left as they are. Whether submitPay reaches those reporters still needs a look.

The reporter fixes themselves probably sit in the Kuaishou helper and the reward activity. These tests decide the wanted behaviour rather than how it is built.